The drawer listener interfaces on UpDrawerMenu should be named ProgressListener and StatusListener, without the "On" prefix. The gas device screen still implements the old OnProgressListener and OnStatusListener names. It should use the new primary names so it no longer depends on the old ones. The hydrovalve screen still needs the old names to keep compiling.

ComGasActivity passes anonymous UpDrawerMenu.OnProgressListener and UpDrawerMenu.OnStatusListener instances to binding.secondPartLayout. The drawer's setters and fields now take ProgressListener and StatusListener. The On-prefixed interfaces stay only as empty sub-interfaces for the hydrovalve screen. The gas screen's anonymous classes would still compile, because an OnProgressListener is a ProgressListener. But that leaves it tied to aliases that exist only for another screen. I want it on the primary names so the aliases can later go away once the hydrovalve screen is updated.

The fix is to change the two anonymous class types to ProgressListener and StatusListener. The method bodies stay as they are, including the onOpened and onClosed callbacks that force alpha to exactly 0 or 1. The interface methods keep the same signatures, so nothing else in this activity needs to change. A check should confirm that dragging the drawer still updates progress in the gas screen, and that the opened and closed callbacks still fire and set the final alpha.